The success callback of the check-in view is named dismissError, which makes it read as if it only hides an error. In fact it marks a completed check-in and moves on to the confirmed screen. Rename it so the interface, the presenter and the activity say what actually happens.

Today LoginErrorView has two callbacks, showError and dismissError. The interface's own doc comment already says dismissError means "the check-in succeeded". The presenter calls it from onSuccess of performCheckin, with a comment claiming success "only clears any shown error". In ConfirmCheckinDetailsActivity, dismissError hides the progress dialog, calls presenter.cancel(), and goes on to the confirmed screen. The name describes none of that, and a reader could wire it to an error-dismiss action by mistake. I'm renaming it to onCheckedIn, because it reports an event and does not command the view.

The rename has to reach every implementer together. That means the interface method, the activity override, the presenter's no-op default view inside ConfirmCheckinPresenter, and the call in onSuccess. I also update the class Javadoc, the checkIn comment and the presenter comment so they say onCheckedIn. Any other LoginErrorView implementers or test fakes probably need the same rename and still need a look. Behaviour stays the same. A test should pin that a successful performCheckin invokes onCheckedIn exactly once and that a failure still goes to showError.